When an app ships without an "additionalConfig" section, getConfiguration("additionalConfig") returns null. The banner ad module dereferences that directly while it resolves the Amazon slot id, so banner setup or loading fails. Apps without this section should still get banners, loaded through MAX without Amazon data, as they already do when only the slot key is missing.

TTPBannerAdImpl declares additionalConfig as a non-null JSONObject, yet it is assigned from TTPConfiguration.getConfiguration("additionalConfig"), which can return null. On a null config this probably fails as soon as the field is initialised at construction, and at the latest when loadAmazonAd calls optString for amazonLeaderSlotId or amazonBannerSlotId. The code already treats an empty slot id as "skip Amazon and load MAX" through isNullOrEmpty. So the simplest fix is to make the field a nullable JSONObject and use safe calls. A missing config then gives a null slot id, and that null takes the same path as a missing key. I prefer this to swapping in an empty JSONObject here, as TTPAnalytics does, because the existing null/empty check already covers it with no extra object. The comment should say that a missing config behaves like a missing key.

The same null reaches TTPServiceManager, which reads the debug flag, and TTPAnalytics, which reads revenue thresholds. Those need matching guards. The tests should check that setup with a null additionalConfig still completes and that the analytics listeners still run.